FmGsonUtil.fromJson(String) returns null when the input is empty or not valid JSON. Its callers read options from the result straight away, so a missing or malformed options string breaks them. The JSONObject parse should instead hand back an empty object, so callers keep working on bad input.

Today fromJson(String) returns null in two places: when FmStringUtil.isNullOrEmpty(json) is true, and when new JSONObject(json) throws. The class doc promises that every parse returns null rather than throwing. For the bean parses that promise fits, because callers check for a missing bean. The JSONObject parse is different. Its callers probably read options from the result right away, for example pulling fields out of an options extra. With a null they either fail outright or each has to guard. Returning new JSONObject() on both paths fixes this in one place, and a lookup on an empty object simply finds nothing.

I leave the bean parses as they are and rewrite the class comment so it no longer claims every parse returns null. Any caller that compares this result to null needs a look, since that check will no longer fire. A test should pin down that null, empty and malformed strings each give an empty JSONObject, and that valid JSON still parses.